The guess/betting panel controller misbehaves after it is torn down and with incomplete server data. When the controller is released, its overtime and tip timers and the pending countdown text updates keep running, which can touch views that are gone. Subjects or items that arrive with a missing balance or end time crash the panel. Release should stop everything, and missing values should not crash.

Right now `release()` calls `presenter.onStop()` and cancels `countdownTimer`, but it leaves `overtimeTimer` and `tipTimer` alone. Any countdown runnable already posted on `guessCountdownText` also stays queued. Those callbacks can fire after the controller is gone. So in release I cancel and null both timers and clear `overtimeActive` with the overtime one. I also remove the callbacks from `guessCountdownText`, using the same `getCountdownTask()` reference. That only works if `getCountdownTask()` returns a cached runnable and not a new one each call, so I need to confirm that. When the stop-countdown path cancels `countdownTimer`, it also has to reset `countdownActive`. Otherwise a later start may think a countdown is still running.

The crashes come from unboxing. `item.balance > 0` in `hasBettableItem()` and `subject.endTime` passed into `getEndTime` both throw when the boxed value is null. I guard them inline: a null balance counts as not bettable, and a null endTime is treated as 0. Treating it as 0 makes the computed countdown negative, which should settle as expired; I'll check how negative `countdownSeconds` is handled. Tests should release with all timers active and assert nothing fires afterward. They should also feed an open subject with null balance and null endTime and expect no exception.